When the News or Tea list cannot be loaded, the app only flashes a short-lived toast with the raw exception message. The list also looks stuck. Failed lists should show the same error dialog the other lists use, with the app's standard failure text. The user should then be able to pull the list again from its refresh row and see its rows once the server answers.

Today ListLoadErrorRunnable (for CListFullView) and MListViewLoadErrorToast (for MListView) both make a Toast from error.getMessage(). That leaks exception text, vanishes quickly, and differs from how other lists report failures. MListViewLoadErrorToast also never ends the refresh. I'll have both run a StatusRunnable with string 2131165199, as other lists do, and call completeRefresh in the MListView path too. The refresh row probably needs an adapter on the list before any load finishes. That would explain why setAdapter should be added to the constructors of CListFullView and MListView, so that a first load that fails still leaves a row to tap.

The test should remove the "Lists" or "GoodsLists" area from the server's modules, then open News or Tea from home. It should wait for a new alert dialog, distinct from any earlier one, and check that its message equals string 2131165199. Then it restores the area, taps R.string.list_refresh, and expects a known row. Running both entries in one test covers both list views.